In the evaluation dialog, when sending a review fails, the error is only logged and the user sees nothing. The user should see a message saying the review could not be sent. Cancelling the coroutine, for example when the dialog closes, must still behave as before.

Inside the launched coroutine in EvaluationDialogFragment, a catch on Throwable wraps the evaluation work and only calls LLog.e. A failed request is therefore invisible to the user, who gets no feedback. I want to show a confirm dialog through DialogHelper.showConfirmDialog, using the string message_fail_send_review. For the callback I'll pass EvaluationCallback with this fragment and id 4, and request code 218, matching how the fragment probably uses that helper elsewhere. I still need to check that 4 and 218 do not collide with other handlers.

Because the catch takes Throwable, it also catches CancellationException. With a dialog added, cancelling the job while the fragment is torn down would try to show an error through requireContext() on a detached fragment, and it would also swallow the cancellation. So I rethrow CancellationException first and keep the broad catch for the rest. A test should pin down that a failing request shows the dialog and a cancelled job shows nothing.